When several lucky-gift rewards arrive close together, the reward banner misbehaves. If a reward arrives while the previous banner is fading out, the pop animation can restart for every following reward instead of only the number being updated. The pop can also finish by showing an older amount than the latest reward. Repeated shows can make the fade's end handling run more than once. The banner should pop once per showing session, end on the most recent reward amount, and fade out cleanly each time.

Right now setReward starts the pop through showRewardAnim only when showing is false. Otherwise it just updates the number. The trouble is that showRewardAnim cancels a running fadeAnimator. As its own comment says, that cancel runs the end listener, which clears showing and hides the layout. So right after we set showing to true in setReward, it flips back to false, and the next reward that arrives during the pop starts a second pop. Setting showing back to true right after the cancel is the smallest fix. I'd rather do that than drop the cancel, because the fade still has to stop, and I'd rather not rewrite the listener's state handling.

The pop's end listener also calls numberLayout.showNumber with the giftLuckBean that was captured when the pop started. If more rewards come in during the pop, the number can be updated, but the pop's end then overwrites it with the stale amount. I'll store the most recent bean in a field, updated on every setReward call, and have the pop end read from that field.

Separately, the fade setup calls addListener on the same fadeAnimator each time it runs, so listeners pile up and the end logic runs several times per fade. Calling removeAllListeners before adding the new one keeps exactly one.

A test should send a reward, then a second reward during the fade, then a third during the pop. It should check that only one pop plays, that the displayed number equals the third reward's amount, and that one fade ends with a single end callback.